The list screen's base class still wires its DPP callbacks through the old callback type from the `dpp` package and through the music listener under the bare `music` package. The client library now delivers events through its newer listener interface in `app.dpp`, whose methods have different names. That leaves this activity out of step with the rest of the app and unable to compile against the current library. Bring the list activity's DPP event handling in line with the new interface, in the same way as the regular base activity. The negotiation handling, including the check that subclasses call super, must keep working as before.

Right now the activity holds two DPP hooks. `naviListener` is a `DppEventListener` imported from `music`. `naviCallback` is an anonymous `DppEventCallback` from `dpp`. Only the negotiation callback does anything. It clears `superCalled`, calls `onNegotiated`, and throws if the override never reached the base method. Every other callback has an empty body. The app's own listener class already implements `app.dpp.DppEventListener` instead of the old `DppClientListener`, and `BaseActivity` is being moved the same way. This class has to follow, or its imports and overrides will point at types and method names that no longer match.

The fix is a rename, not a rewrite. I'll switch the import to `app.music.DppEventListener` and retype `naviCallback` to the library's interface. The two interfaces share the simple name `DppEventListener`, so the field and the anonymous class use the fully qualified `app.dpp.DppEventListener` and the single-name import stays for the app's listener. I could alias around the clash with a wrapper, or drop the app listener's import. But matching `BaseActivity` exactly keeps both base classes readable side by side.

The method renames map one to one:
- `onNegotiationResult` becomes `onNegotiationState`
- `onDppTouchEvent` becomes `onTouchEvent`
- `onOutputStateChanged` becomes `onOutputStates`
- `onDrivingStatusChanged` becomes `onDrivingStatus`
- `onServiceConnected` and `onServiceDisconnected` become `onStartupRequested` and `onStartupFinished`
- `onCommandReceived` becomes `onCommand`

`onConnectionStateChanged` and `onKeyEvent` keep their signatures. The service pair is the part to watch. The new names probably mean something different from connect and disconnect, not just a new label. Both bodies are empty here, so nothing depends on it yet. Still, any subclass that leaned on the old names needs a look.

`@Override` on each method lets the compiler catch any name I get wrong. Beyond that, a test should drive `onNegotiationState` on the callback with a subclass whose `onNegotiated` skips super, and check that it throws. It should also check that a well-behaved subclass receives the state, error code and navi info unchanged. Registration through `DppManager` should still need a look, to confirm it accepts the new type.